The socket packet reader is typed to an input wrapper and an incoming-message class that no longer match the serializer contract. That contract now takes the packet input stream and returns plain objects. Until the reader accepts that input and handles decoded objects generically, it doesn't line up with the codec chain and messages can't flow to the scheduler.

Today PacketReader takes an InputWrapper in its constructor and stores it in a public field. In its loop it assigns the result of config.decode(null, input) to an IncomingMessage before passing it to AlarmTaskScheduler's markFailed. The Serializer interface now declares decode(Object context, PacketReader2 input) and returns Object. ProtocolCodec layers chain through next.decode and hand the raw PacketReader2 to the bottom layer. So the reader has to hold a PacketReader2, and its local message variable has to be Object.

I'd rather widen the local than cast to a specific message type. The codec chain can yield any top-layer form, such as PushPacket or AckMessage, and a cast would throw for forms it doesn't expect. The IncomingMessage import goes away. The null check stays, since a decode that produces no message returns null. Whether markFailed accepts an Object argument still needs a look. A test should build a reader over a stream holding one frame followed by a failing read. It should check that the decoded message reaches a registered dispatch handler and that the IOException reaches the ReaderCallback.